The track-selection click listener in the player controls is nearly unreadable. It calls the player, the adapter and the parameters builder through short, unclear names such as `P(29)`, `Z().a()`, `t(...)` and `z`. Nobody can tell from the code which command is checked, which override is applied or what gets dismissed. I want this listener written against the readable player, track-selection and control-view API names, consistent with the sibling click listeners. Behaviour must stay exactly the same, including the no-op path and the order of applying parameters, updating the adapter and closing the popup.

Today `onClick` reads the adapter and player from its fields and then checks `player.P(29)`. If that check fails, nothing happens. Otherwise it takes `player.Z().a()` as a builder and touches `x7.b0_2.r` into an unused local. It wraps `trackInfo.b` in a one-element list via `db.v_2.y` and builds an `x7.b0_2` override from the stored track group and that list. It calls `g(trackInfo.a.q.r)` on the builder, finishes with `a()`, and hands the result to `player.I(...)`. Only after that does it call `adapter.t(trackInfo.c)` and `adapter.this$0.z.dismiss()`. The logic is fine; the problem is that none of it can be read.

These members correspond to ExoPlayer's public API:
- `P` is `isCommandAvailable`, and 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS.
- `Z().a()` is `getTrackSelectionParameters().buildUpon()`.
- The override is a `TrackSelectionOverride`, applied with `setOverrideForType`.
- `g(type)` is `setTrackTypeDisabled(type, false)`, finished by `build()` and `setTrackSelectionParameters`.
- On the adapter side, `t` is `onTrackSelection` and `z` is the control view's `settingsWindow`.
- On the track info, `trackInfo.b` is the track index, `trackInfo.c` the display name, and `trackInfo.a.q.r` the group's type via `getType()`.

I'm keeping the literal 29 with an explanatory comment rather than introducing anything new. The other listeners are being reworked the same way, and a plain rename keeps the risk at zero. The unused `CREATOR` read and the `adapter.getClass()` null check look odd, but I'm leaving both in place so evaluation order and null behaviour don't shift.

The edge cases are all about preserving what exists:
- Without the command, no parameters change, the adapter isn't updated and the popup stays open.
- The override still carries exactly one index. `ImmutableList.of(trackIndex)` replaces the single-element helper, and the type of `trackIndices` becomes `ImmutableList<Integer>`, so the `db.t0_2` import goes in favour of Guava's.
- The type's disabled flag is cleared before `build()`.
- The adapter and popup are touched only after the player has received the new parameters.

The class Javadoc still mentions `trackInfo.b`, and it probably deserves a look so it matches the new field name.

This has to line up with everything it references. The renamed control-view members are `StyledPlayerControlView.TrackSelectionAdapter`, `TrackInformation`, `settingsWindow` and `player`. The sibling listeners (`ActionClickListener`, `TextTrackOffClickListener`) and `TrackGroupCallback` are moving to the same real names in the same pass, so the package compiles as a whole. The other files that aren't part of this set still need checking for leftover references.

A test should use a fake player, and it should pin down three things:
- When `isCommandAvailable(29)` returns false, neither `setTrackSelectionParameters` nor the adapter nor `settingsWindow.dismiss()` is called.
- When it returns true, the applied parameters contain an override for the stored `TrackGroup` with exactly the single track index, and the group's type is not disabled.
- `onTrackSelection` receives `trackName`, and the popup is dismissed, with both happening strictly after the parameters were set.